In HaloWalletSdkExt, two local variables carry numbered placeholder names. `account1` holds the parent account found by id, and `result1` holds the outcome of setting the cloud wallet version. Readers have to trace the code to learn what each one means. Please give them descriptive names so both flows read clearly, with no change in behavior.

In the sub-account deletion path, `account1` is the `AccountBean` from `walletListAccount` whose id matches `accountId`. Its `derivedWallets` are then searched for `subaccountId`, so the value is really the parent of the derived wallet, and `parentAccount` says that. In the cloud sync path, `result1` is the return of `setCloudWalletVersion(parcWallet.edited_version)`. It sits right after an earlier `result` check, so the numeric suffix makes the two look related when they are not. `versionResult` ties it to the version call. I prefer plain renames over restructuring, such as inlining the lookups, because the null-safe chains and the early `return false` should stay exactly as they are.

Every use must change together. `parentAccount` is used in the `subAccount` lookup. `versionResult` is used in the `LogUtil.e` message concatenation and in the `isSuccess` check. Both are local to their functions, so nothing else in the file depends on them. The log text stays identical. No new test is needed, though existing deletion and cloud-sync tests should still pass unchanged.